Four site entity classes each declare their own copy of the siteName, address and detailAddress fields and getters/setters. The site lists show these the same way everywhere, so the duplication should go. The address data should be defined once and shared, so a change to it is made in one place.

SiteCellEntity today holds siteId, siteName, address, detailAddress, distance, cellList and btnVisible, with hand-written getters and setters for each. NearBySiteEntity, ReserveSiteEntity and PostmanPackSiteEntity repeat the same three address fields and the same six accessors word for word. These three values describe how a site's name and address appear in the lists. I want one place for that, so I'm pulling them into a shared base class that these four entities extend. An interface wouldn't help here, because it can't hold the fields, and every class would still need its own accessors. A common superclass works because none of these entities currently extends anything else.

The accessor names and signatures stay the same, so callers that use getSiteName, getAddress and getDetailAddress should compile unchanged. JSON mapping is the part I'm less sure of. Gson and similar libraries usually read inherited fields, but I should check which serializer fills these entities, and whether it uses fields or setters. The other fields in SiteCellEntity keep their own accessors. A test should parse a sample response into each entity and assert that all three address values come through from the base class.